On the cinema info screen, a cinema's movie list can include a movie with no show dates. When such a movie is selected first, the date and session lists stay empty, which is fine. But tapping another movie and then tapping back, or tapping a date-less movie at all, crashes the screen. Users should be able to switch freely between all movies. A movie with no plans should show its name and empty date and session lists rather than crash. It also must not leave the previous movie's dates and sessions on screen, because those could be bought under the wrong movie.

In the movie click handler, when the position changes, I first reach into the previous movie's plan list with `getPlanList().get(selectedMovieTimePosition)` to clear its selected flag. After moving `selectedMoviePosition` and resetting `selectedMovieTimePosition` to 0, I read `getPlanList().get(0)` on the new movie. Both calls assume the list is non-null and non-empty. The setup path already handles a first movie with no plans by returning early and leaving the date and session lists without adapters, so the screen can start in that state. The next movie click then fails on the old-movie side. A click onto a date-less movie fails on the new-movie side.

I guard the old-movie clear with a null-or-empty check, since there is nothing to unselect there. On the new-movie side, when the plan list is null or empty, I still flip the movie selection flags, refresh `movieAdapter` and update `mMovieName`, as happens before that point. Then I set the adapters of `mMovieScheduleTimeListView` and `mMovieScheduleListView` to null and break. One alternative is to ignore taps on date-less movies, but that hides a movie the user asked to see. Another is to return before touching the lists, but that leaves the previous movie's dates and sessions visible and clickable. Setting the adapters to null matches the state the setup path already produces, so the date and session click handlers cannot fire against a movie with no plans. I also relax the setup comment, because a later movie click no longer reads plan 0 blindly.

The test should give a movie an empty `planList` and load the screen with it. It should tap a movie that has dates and check that the name updates and the sessions list has items. Then it should tap back to the date-less movie and check that the name updates without a crash. Switching again from the empty movie should also work, which exercises the old-plans guard.